The detail screen for a god or being reads from arrays and a helper whose names end in a bare "2": aesirImages2, vanirImages2, deityImages2 and fromHtml2. Nothing in these names says what they hold or do, so anyone editing Gods or the detail view has to dig in to learn that one set of arrays holds the large pictures and the other the grid thumbnails. The fields and the helper should get descriptive names, with behaviour unchanged and the tests still passing.

SingleitemView picks one of three branches from the class type. "1" is aesir, "2" is vanir, and anything else is the other beings. Each branch sets the action bar title from the matching list in Gods. It loads the picture from aesirImages2, vanirImages2 or deityImages2 through Glide, and it sets the description through fromHtml2, which wraps Html.fromHtml with FROM_HTML_MODE_LEGACY. The "2" suffix only marks a second array next to aesirImages and the others. The comment in Gods says aesirImages2 is loaded by SingleitemView, and these arrays hold the _f_min drawables, so they are the large images. I'll rename them aesirLargeImages, vanirLargeImages and deityLargeImages.

fromHtml2 has no first version to tell it apart from, so it simply becomes fromHtml. One caution: it is a public static method and now shares its name with Html.fromHtml. That is fine because the class call is always qualified, but I should still search for other callers of fromHtml2, since it is public. The Gods doc comment that lists the index-aligned arrays must name the new field, or it goes out of date. I won't touch the thumbnail arrays or the string arrays.

This is a pure rename, so behaviour must not change. BrowseTest builds its expected image table from the old field names. It needs the new names, and after that it should go on checking the same things: opening each grid, clicking an entry, and seeing that the title, name, description start and image all match for that position. A build that compiles is the main check that no reference was missed.